The app's data and web layers still take their JSON serializer from the old toolbox serialization package. They should use the default JSON configuration from the Android toolbox instead, so that every component shares one configuration. PromotionDataStorage's DAO and dispatcher also need to be reachable within the module.

PromotionDataStorage currently imports `json` from `de.ralmetra.toolbox.serialization`. Several other classes do the same: the web error handling, lottery, cart, consent, remote config and shopping category code. I want all of them to use `defaultJson` from `de.ralmetra.android.toolbox.serialization`. I'll import it under the alias `json`, so every existing `json.` call site stays untouched and each file only needs its import changed. Renaming the call sites instead would touch many more lines for no gain. Something to check: the Android toolbox's default configuration may differ from the old one, for example in its ignore-unknown-keys or defaults settings. If it does, the promotion payloads stored through DiskStorage could deserialize differently.

In the same class, I'm widening `promotionDao` and `dispatcher` from private to internal. That way other code in the module, probably an extension function or a test, can query promotions on the same dispatcher without going through a new public API. Other callers of these classes still need a look to confirm they compile. A test should pin down that a promotion written before the switch still reads back correctly with the new JSON instance.